The pending attachments on the message composer are held as generic chat event objects. That type doesn't describe what an attachment is before it is sent. A file queued for sending needs its name, its kind told by its extension (image, video, audio, PDF or other), a preview for images, and a way to remove it from the message. The chat room view model should hold attachments as proper file items that carry these things. The attachment cells in the composer can then show them, and the send path can still attach each file by its path.

Today ChatRoomViewModel keeps a MutableLiveData of ArrayList<ChatEvent> for attachments. addAttachment builds a ChatEvent from the file path and the removeAttachment callback, and removeAttachment copies the list, drops the entry and sets the copy back. When sending, the code trims the message text, creates a message from it, calls addFileContent with each attachment's getFilePath(), and sends. The behaviour is fine. The type is the issue, because ChatEvent is a chat-history notion and the attachment cells need file-specific data: name, kind, image preview and a remove action.

I am introducing FileItemViewModel in the same events package. Its constructor takes the file path and a Consumer of itself, so this::removeAttachment still fits as the remove callback. It exposes getFilePath, which means the send loop keeps working unchanged apart from the element type. I am swapping the type throughout the view model: the field, getAttachments, addAttachment, removeAttachment's parameter and the send loop. I am not adapting ChatEvent, because that would mix two meanings into one class. Copying the list before each change stays, so LiveData observers still see a new instance. Removal still uses list.remove on the object, which relies on identity equality, so the same object the cell holds is the one taken out.

Anything else that names the attachments LiveData's generic type has to move too. The chat fragment binding casts it to MutableLiveData<ArrayList<...>> in its change handler, so its import and casts change with this. I also need to check the attachment cell binding. One edge case: an image is decoded eagerly in the constructor, and a bad path probably yields a null preview rather than an exception. A test should pin down that adding an attachment lets sending proceed, that the remove button takes exactly that item out, and that each attached path reaches the message.